The quest editor screen works, but its source is hard to read and risky to change. Paging and row layout rely on bare numbers repeated in several places, colours are written as negative decimal integers that say nothing about their alpha or RGB, an empty array is passed explicitly to a varargs network call, and one hit-test condition is written as a chain of negations. I want the class tidied so its intent is obvious and page size or row height can be changed in one place. How the screen looks and behaves must not change at all.

Right now QuestEditorScreen hard-codes its list geometry. The literal 8 stands for quests per page in pageCount, in the jump-to-page logic after saving a quest, in render's first and last index calculation, and in the click handler. The literal 24 stands for row height in render's row position, hover test and selection fills, and as 24.0 in the click handler's row calculation. A change to either value today means finding every copy, and one missed copy would put the drawn rows out of step with the rows clicks land on. I'm giving these two values names, PAGE_SIZE with value 8 and ROW_HEIGHT with value 24, as constants in this class. Every use then refers to them, so drawing and hit-testing stay in agreement.

The colours are the other readability problem. Values such as -1513234, -9801856, -268435456, 822083583, 1090519039 and 553648127 are ARGB ints printed as signed decimals. I'm writing them in hex: 0xFFE8E8EE, 0xFF6A6F80, 0xFF8A8FA0, 0xF0000000, 0x30FFFFFF, 0x40FFFFFF and 0x20FFFFFF. I'll check each conversion bit for bit, because a single wrong digit would change a tint without any error. The panel background mask becomes 0xFFFFFF in place of 16777215. That makes it plain that the configured panel colour's RGB is kept and its alpha is forced to 0xF0.

Some small semantic points need checking so behaviour stays the same. In the page label, this.page + 1 + " / " is evaluated left to right, so the integer addition already happens before string concatenation. Adding parentheses only makes that explicit. In mouseClicked, the condition !(mouseX < listX) && !(mouseX >= listX + listW) && !(mouseY < listY) becomes mouseX >= listX && mouseX < listX + listW && mouseY >= listY. These differ only for NaN, and mouse coordinates are never NaN. The row calculation divides the double (mouseY - listY) by an int constant in place of 24.0. Because the left side is already a double, this is still floating-point division, and truncating it to int gives the same row as before. The changePage parameter i becomes delta, which says what it is.

The sendToServer call currently passes new CustomPacketPayload[0] explicitly for the trailing varargs. Leaving that argument out gives the compiler the same empty array, so the call behaves the same and reads more naturally. With that argument gone, the CustomPacketPayload import is unused and can go. I'm also adding @Override to init, render and isPauseScreen. That way a signature drift in a future Minecraft or NeoForge update fails at compile time instead of leaving a method silently unused.

I considered a larger restructuring, such as pulling the list geometry into a helper shared by render and mouseClicked. I'm holding back, because the aim is readability with no change in behaviour. Named constants already remove the risk of the two places disagreeing. The remaining magic numbers, such as the panel offsets of 50 and 24 and the 300 ms double-click window, I'm leaving alone. They appear in fewer places, and the double-click window already has a comment.

To verify, the screen should look pixel-identical: same panel tint and alpha, header strip, selection and hover highlights, and text colours. With more than eight quests, the paging label and the page reached after saving should be unchanged. Clicking a row, including the last visible row and the gap just under it, should select the same quest as before. A double-click should still open the form, and deleting a quest should still send the delete payload to the server.